The sales-order entry grid breaks in several everyday situations. It crashes when Android recreates the screen. It can crash while laying out cards whose questions are split across the two rows. It throws when a user types a partial or decimal value such as "." or "2.5" into a quantity or MRP field. Spinner answers jump back to the first option when cards are redrawn. Searching replaces the list from a background thread. Back crashes when there is no parent summary screen. Order entry should survive all of these without crashing or losing what the user entered.

The fragment has only one constructor, and it takes a BaseForm. The class comment and the ValidFragment suppression both point at this. When the system restores the fragment it needs a public no-argument constructor, so restoration fails today. I will add an empty one beside the existing constructor. That leaves both `baseForm` and `parentfrag` null on a restored instance, so every path that touches them has to cope. The back button calls `parentfrag.onResume()` unconditionally, so I will guard it: `selectedTask` is set and `onResume` is called only when `parentfrag` is non-null. The constructor comment already says the bind step and Save allow for a null parent, and I will extend it to cover Back. Other uses of `baseForm` on a restored instance still need a look.

In the adapter, each widget is added with `addView(view, i, llp)`, where `i` is the index into `lstQuestGrid`. Questions are distributed between `firstrow` and `secondrow` depending on `totalspan`, so a row usually holds fewer children than `i`. Asking ViewGroup to insert at an index past its child count throws. The questions are already visited in order, so appending gives the same visual order without depending on the index. I will make this change at every call site: the text inputs, the numeric inputs, the radio group and the spinner.

The quantity watcher calls `Integer.parseInt` and the MRP watcher calls `Double.parseDouble` on each keystroke. They only special-case the empty string, so intermediate text like "." or "-" throws, and so does any decimal typed into quantity. I will add a small private helper inside the adapter that parses a double and returns 0 on NumberFormatException. MRP uses the helper directly. Quantity casts the result to int, which truncates "2.5" to 2 instead of crashing. I considered using `Integer.parseInt` with a try/catch for quantity, but that would still reject any decimal the keyboard allows. One tolerant parser for both fields keeps the behaviour consistent.

When a card is bound, the spinner receives a fresh ArrayAdapter, and setting an adapter resets the spinner's selection. I will read `getSelectedItemPosition()` before `setAdapter` and reapply it afterwards unless it is `AdapterView.INVALID_POSITION`, which is probably what a newly created spinner reports. This assumes the new `responseArray` is at least as long as the old one. Since the same question builds it each time that is likely, but it is worth checking.

In the filter, `performFiltering` assigns `salesMasterList = filteredList` and then publishes that same list. This runs on a worker thread while the UI thread may be reading `salesMasterList` in `getView` and `getItem`. I will build the `FilterResults` from `filteredList` only and stop assigning the field there. `publishResults` still needs a look to confirm it installs `filterResults.values` into `salesMasterList` and notifies the adapter. Otherwise the search would stop showing results.

Tests should cover several cases. The fragment must be instantiable through the no-argument constructor, and Back must do nothing when there is no parent. A question set that splits across both rows must bind without throwing. Typing ".", "-", "2.5" and "" into the quantity and MRP fields must store 0, 0, 2 or 2.5, and 0 respectively. A spinner's chosen option must survive a rebind. Finally, filtering must leave the adapter's list changed only through the published results.